Several numbered no-op dialog listener classes exist (EmptyDialogListener plus variants 2, 3 and 4). Each one exists only to dismiss a dialog without doing anything else. They should collapse into one shared listener used everywhere, cutting duplicate classes and confusing naming.

In MyActivity, the read-only database error dialog uses EmptyDialogListener3 for its dismiss button. The delete confirmation dialog uses EmptyDialogListener2 for cancel. Main4, OtherListActivity and TimerActivity also mix in EmptyDialogListener2, 3 and 4, and TimerActivity already imports the plain EmptyDialogListener. The variants are probably identical no-op DialogInterface.OnClickListener implementations. The numbering suggests there is no behavioral reason for them, but I still need to check each one before merging.

I am standardizing on the existing EmptyDialogListener instead of creating a new shared instance or an anonymous class. That keeps every call site a one-token swap, and the import stays the same type. In MyActivity I replace the two numbered imports with the single one. The numbered classes can be deleted once no references remain, so I need to search the whole project for leftovers. No logic changes, so it is enough to check that the project still compiles and that cancel and dismiss buttons still just close their dialogs.